The main screen no longer builds against the app's helper classes. Its calls for the notification-permission check, the cipher-change request, returning to login, formatting the connection timer, setting up the status bar and asking whether the VPN service is running do not match what those helpers provide. The other screens are being aligned with the same helpers, and the main screen has to follow so the app compiles again. Behaviour must not change: connect, disconnect, timer display, the back-key exit confirmation and the permission prompt should all work as they do now.

Right now the main activity checks notifications through NotificationUtils.isNotificationEnabled, sends the cipher change through ApiClient.getInstance().execute, goes back to login through LoginActivity.launch, formats the elapsed connection time through AppUtils.formatTime, and reads MyVPNService.isRunning as a property in both the connect button handler and the back-key handler. Status-bar setup is a chain of short calls, f0, b0, Z and B, whose names say nothing about what they do. None of these line up with the names the helpers expose now, so the file fails to compile.

I'm matching the main activity to the names the rest of the screens are being moved to, not adding compatibility aliases to the helpers. The config, change-password and SMS screens are moving to ApiClient.getInstance().sendRequest, and the SMS screen already starts the status bar with ImmersionBar.with. So I switch to sendRequest, areNotificationsEnabled, LoginActivity.start and AppUtils.formatDuration, and write the status bar as with, statusBarView, statusBarDarkFont(false), init. Those say what the old chain meant: attach the status view and keep a light font. Keeping two names for one helper would only bring this drift back. MyVPNService.isRunning becomes a call, isRunning(), which probably means it is a static method that Kotlin won't let me read as a property. I still need to check its declaration.

The logic around these calls stays put. connect() still returns before connecting is set, so the user can try again after granting permission. The cipher response is still stored before prepareVpn. The back key still shows the exit dialog while the service runs. The button still refuses to stop during a connection attempt. Everything else on the cipher request is untouched; sendRequest keeps the response-type class and the success lambda in the same positions.

Besides this file, the other screens need the same alignment, and any remaining users of the old helper names need a search. A test should confirm the project compiles, that a tap with the service stopped calls connect(), that back with the service running opens the exit dialog, and that the timer text reads the same as before for a known duration.